If one update check fails with an exception partway through, for example because the id provider throws a SecurityException when asked for the IMEI, the configs that check covered stay marked as "being checked". Every later check then skips them, so they never update again until the process restarts. Separately, keys asked for while another check is already running are not remembered, so a second request for the same keys starts a duplicate check. A failed check should leave its configs free for the next one, and keys already in flight should not be checked twice.

In ConfigsUpdateLogic the check adds the config codes to isCheckingModuleList and takes them out only after requestV3.requestUpdateConfig returns. If building the request throws, the removal never runs. Probably dirConfig.dimen() is what asks the IIdProvider, and since it is an argument to the call, moving the removal into a finally around that call also covers a throw from dimen(). I also want the keys in configKeysMgr cleared on the path where no callback is scheduled, so that manager does not keep them either. A catch that swallows the exception would hide real failures, so finally is the better fit.

In ConfigKeysList.filterConfigKey, when configKeyLists is not empty, the method returns the keys that are not yet in flight but never records them. Only the branch for an empty configKeyLists adds a ConfigKeys entry, so a later request for the same new keys passes again. I'll record the filtered keys as their own entry too. Once entries are always recorded, stale ones matter more, so filterTimeout has to run before filtering rather than after adding. Otherwise a timed-out entry could keep blocking the same keys.

Two tests in CheckUpdateTest should pin this down. In the first, the server has config "a" at version 1, and the IIdProvider's getImei throws on its first call and returns null afterwards. The first check fails. The second check's states must contain "config[a] updated to version 1". In the second, a fresh ConfigKeysList built from ctrl(null) returns ["a"] for "a" and then ["b"] for "b". A second "b" must return null, because that is probably what filterConfigKey returns when every key is filtered out; I still need to confirm that.